The conversion UI's composable and action wrappers are written against opaque function-type names (b2.a_2, b2.c_2, b2.e_2 and similar) rather than the standard Kotlin function interfaces. Kotlin callers therefore have to wrap plain lambdas before handing them over. These classes should accept and implement the standard function types, so ordinary Kotlin lambdas can be passed in directly.

ScreenUpdateWrapper implements b2.e_2 and stores its content as b2.a_2 and its state as b2.c_2. The Kotlin side still has to build explicit b2.c_2 adapters, as FormatRowContent and presetApplier do, only so a cast to that name succeeds later. These look like the arity-0, 1 and 2 function interfaces under unclear names. So I'm switching the whole family over to kotlin.jvm.functions: Function2 for the composable wrapper itself, Function0 for content, Function1 for state. I'm using Object type arguments to keep the erased signatures and the existing invoke bodies unchanged.

Renaming only this file won't do. The sibling wrappers need the same change: ConversionComposable, ConversionPanelComposable with its five-argument onDismiss, ActionWithTarget's casts, ClickHandler, ConditionalNestedAction and BatchJobContinuation. After that the Kotlin adapter lambdas can go. A test should pass a plain Kotlin lambda through presetApplier and through a wrapper's invoke without getting a ClassCastException, and it should confirm that kind 0 still re-invokes screenContent.